On the flash-sale screen the time-slot tabs open on the wrong slot. Whatever slot is currently running ("进行中"), the tab strip shows the first slot as chosen and loads its products. Users should land on the running slot, with its tab highlighted and its products listed, as the sale banner implies.

After the nav data arrives, the code clears `limit_tab_layout` and builds one tab per `ActionTimeBean`. For the running slot it calls `tab.select()` before the tab is in the layout, then calls `addTab(tab)`. The one-argument `addTab` selects the tab whenever the layout is empty. So the first tab added always becomes selected, and that is what triggers the page-0 product load. The earlier `select()` on a tab with no position either does nothing useful or fires a stray selection against the slot's tag. Either way, the first slot wins.

The fix is to pass the selection state straight into `addTab(tab, selected)`, with `selected` true only when the status equals "进行中". That stops the implicit first-tab selection and marks the running tab once it is in place. I update the comment above `removeAllTabs` to match. If no slot is running, nothing is selected and probably nothing loads. That path still needs a look. A test should check that the selected position's tab text ends with "进行中" and that its custom view reports `isSelected`. It should also check that the product list for that slot loads.